Every portal-backed Robolectric test in the media test package repeats the same setup. Each one starts PortalServer before the test, logs in as a fixed user, and stops the server afterwards. Some also do extra steps, such as resetting the file provider. The helpers these tests rely on (idleUntil, started, logIn, meeting) live in a session helper inside the media package. Anything outside that package would have to reach into it to use them. I want the server lifecycle and the initial login declared once per test class. The helpers should come from one shared place, so new portal tests stay short and consistent.

Today this document-share test starts PortalServer in a @Before method and stops it in @After. Unlike its sibling tests, it logs in with PortalSession.logIn("alice", "Alice2024") as the first line of its only test method, not in setup. Later in the same method it logs in again as bob, so it can check what bob sees in "shared with me". It also statically imports idleUntil and started from PortalSession in the media package. The other portal tests copy the same start/login/stop boilerplate, and TranscriptExportTest also calls freshFileProvider in its setup.

I'm moving this into a JUnit rule, PortalTestSupport, in the top-level com.pelmenix.webrtcclient test package. Each test class then declares one public final @Rule field, constructed with the user and password for the initial login. The rule starts the server, logs in, and tears down. Putting it in the top-level package rather than keeping PortalSession under media lets tests in other packages use it without an odd cross-package import. I prefer a rule over a shared abstract base class because these tests already use @RunWith and need nothing else inherited, and a rule composes better.

In this file, the alice login moves out of the method body and into the rule constructor. That is the one behavioural shift: alice is now logged in before the test method runs, which matches the other tests. The bob switch in mid-test has to stay explicit, so logIn gets a static import from PortalTestSupport and the PortalSession qualifier goes. The rule's teardown has to cope with the session having moved to bob. That probably just means stopping the server, but I'll check it. TranscriptExportTest's freshFileProvider call no longer appears in its setup, so the rule probably needs to cover it. Its meeting helper moves to a static import as well. I still need to look at whether PortalSession is deleted and whether any leftover test references it.

There is no new assertion here. The test passes if alice can still share "Design review.txt" through the chooser, the toast text still matches, the chooser activity finishes, and after switching to bob the document shows up in his shared list. It must pass the same way across all the migrated classes.